The job launched by this screen's click action has a name, ValidateFieldsJob, that does not say what it does. What it does is update the user's profile. Anyone reading the action, its doc comment, or the note on argument order is misled. The job should be named for what it does, and every reference to it should agree.

LaunchAction.a collects its captured values: action, isEnabled, the onComplete callback and six state holders. It builds a Function2 that calls ValidateFieldsJobKt.validateFieldsJob with those values and hands that lambda to M4.A_2.v on the scope. It then returns c3.A_2.a. The behaviour is fine. The trouble is the name, which suggests field validation when the job performs a profile update. The same mismatch probably shows up for other jobs in this package, and they are being renamed to match their work as well.

I am renaming the job and its entry function only. The argument list stays exactly as it is. The inline comment notes that errorState comes before loadingState and pageState, which is not the field order. I keep that mapping word for word and update only the job name in the comment and in the class doc. The job's definition and any other callers need a matching rename, which is probably elsewhere in the project. A test should confirm that a click still launches one job on scope, with the states in the same order, and still returns c3.A_2.a.